Two bugs need regression tests in LevelTest. First, a hero's random new skill can come out as one it already holds. Second, a scripted hero spawn with an unknown template id can crash instead of quietly adding nothing. Each fix needs a test so the bug cannot come back.

In Unit.pickRandomSkill, a roll that matches a held skill is rolled once more, but the loop goes on from the next slot. The new roll is never checked against the earlier slots, so a duplicate can still get through. With the loop restarted from the first slot, the test can fill slots one to five with 1 through 5 and leave the sixth empty. Over 200 tries, the skill placed in the sixth slot must always be above 5. Repeating the draw many times is how I catch the random slip.

In GameCanvas.addUnit, when no template matches the id, spawned stays null and setTile is then called on it, which probably throws. Guarding that call means an unknown id such as 99 leaves the hero count at 2. The test sets actionPending through reflection so it skips the flash step and reaches the spawn itself. A valid id 6 then gives a third hero at tile 5,5.